Our own swipe-lockable ViewPager duplicates the no-scroll pager in the com.syvovex library we already use. It should behave the same as that library's pager, so there is one implementation to maintain. Existing layouts and callers of setScroll must keep working unchanged.

Right now NoScrollViewPager extends the support ViewPager and keeps its own isScroll flag, which defaults to true. When the flag is false, onInterceptTouchEvent and onTouchEvent return false, so pages change only through setCurrentItem. That is the same job com.syvovex.noscrollviewpager.NoScrollViewPager does. I want to extend that class and drop the local flag and the two touch overrides. I keep the class name and the constructors so XML layouts that reference this package still inflate. setScroll stays as a thin adapter that calls setNoScroll(!isScroll), because the library's flag has the opposite sense.

One thing still needs a look. Our pager starts out scrollable, so the library's default has to be "scroll allowed" too, or untouched screens will lose swiping. The build also probably needs the library dependency. A test should check that setScroll(false) blocks swipes, setScroll(true) restores them, and setCurrentItem works either way.